The subtitle view model's current selection is still read through a Java-style getter, `getSelectedInfo()`, from Kotlin fragments. Related view models are moving to plain Kotlin property access, such as `collageInfo` and `fontCategories`. BubbleFragment should read the selection through the same property style so the callers stay consistent and idiomatic. The fragment's behaviour has to stay exactly the same: the same selection, the same early returns and the same observers.

BubbleFragment reads `subtitleViewModel.getSelectedInfo()` in four places. In the deferred `viewpager.post` block it picks the pager index from the selected style's sort id. `applyStyleInternal` takes the value once and returns early when it is null, before launching the IO work. In its view setup it observes the LiveData and calls `selectCurrentItem` on every change. `getSortTitle` returns the selected style's network id, or null. The view model is being changed to expose the selection as a Kotlin property, `selectedInfo`, in the same way the collage view model now exposes `collageInfo` and the font view model `fontCategories`. Probably the explicit getter goes away or gets renamed, so every caller has to switch.

I am only changing the access path. Each call site keeps its null handling and its place in the flow: the read before the coroutine, the read inside the posted runnable, and the observer bound to `viewLifecycleOwner`. `getTextSubtitleList()` is a different accessor. I am not sure it is being converted as well, so I leave it and will check the view model before touching it. TtfFragment and CollageFragment are updated to the new property names alongside this. I still need to search for any remaining `getSelectedInfo()` callers elsewhere. A test should show three things: the bubble pager still selects the tab that matches the selected style's sort, `getSortTitle` still returns null when nothing is selected, and applying a style with no selection does nothing.